The store's writer class is hard to read because its fields are named o, q and r, and its doc points at the consumer as lg0. The scope, the queue of updates and the pending-update count should have names that say what they are, so the update path can be followed and maintained.

StoreActor holds a coroutine scope o, an unlimited Channel q that queues updates, and r, an instance of lc that counts updates not yet handled. The doc comment explains these roles, but the names say nothing, and the consumer is only called lg0. The class's job is unchanged, so I rename the members to scope, queue and pending. lc becomes PendingCount and the comment names UpdateConsumer. I keep @JvmField and keep the channel unlimited, so the layout and buffering stay the same. I do not wrap them in accessors, because callers read the fields directly.

Every user of these fields has to follow the rename. StateStore builds the actor, and the consumer receives from queue and decrements pending.count until it reaches 0. Other references to o, q or r probably exist and need a search. A test should check that queued updates still run in order, that each update's deferred completes with the new state or the transform's failure, and that the consumer stops when the pending count drops to 0.